The stat card's trend value is still typed as the opaque `ch.l_2` two-value holder, while the code around it is moving to the standard `kotlin.Pair`. Type the trend as `kotlin.Pair` in `ReportContentLambda` too, so values built by callers fit without casts failing and the types read clearly.

Today the kind-1 constructor of `ReportContentLambda` takes the trend as `ch.l_2`, stores it in `extra`, and the rendering branch casts `extraValue` back to `ch.l_2`. Related classes are switching their pair values to `kotlin.Pair`. Examples are `IssueFormScreenLambda`'s `onAction`, the chat preview in `ComposeLambda` and the menu sections in `MenuScreenKt`. Probably whatever builds the stat card trend now passes a `kotlin.Pair`. If so, the cast to `ch.l_2` in the render path would throw at runtime, and the constructor signature would no longer match.

I am changing both the parameter type and the cast to `kotlin.Pair`. A converter between the two types would keep two pair types alive for no gain. The rest of this branch does not appear to read the pair's fields, so nothing beyond the type needs to change here. I still need to check every caller of this constructor and any other place that reads `extra` for kind 1. A test should render a stat card with a `kotlin.Pair` trend and confirm it does not throw a ClassCastException.